In the book store activity screen, out-of-order network responses can corrupt what users see. If two refreshes overlap, an older refresh whose response arrives late still clears the category state, replaces the activity data and resets the feed caches, overwriting the newer result. A feed page requested before a refresh can also arrive after the refresh has cleared the caches and get filed into the fresh state, mixing old content with new. Only the most recent refresh should update screen state, and pages fetched before a refresh should not be stored once it completes.

Right now the refresh callback tracks `requestSeq` only to drive `isLoading`. Because `requestSeq` is reset to 0 once the newest request answers, it cannot tell which response is the newest: a second response compares its id against 0. So every response body that arrives, including one from a superseded refresh, runs `categoryInfos.clear()`, and any that is not rejected also updates serverTime, clears `latestFeeds`, `hotFeeds` and `mineFeeds`, and replaces `data`. Separately, the feed page callback captures the requested category but nothing about cache state, so a page that was in flight across a refresh is written into caches the refresh has just emptied.

I'll add a second counter, `latestRefreshId`, that only increases and is never reset. Each refresh captures `++latestRefreshId`. In the success path, after the existing `requestSeq` bookkeeping so loading still ends correctly, a response whose id no longer matches is dropped before it touches any state. I'm keeping `requestSeq` as it is rather than reusing it, because its 0-means-idle meaning matters to `isLoading`. For feed pages I'll add a `feedsGeneration` counter that is bumped exactly where refresh clears the three feed maps. The page request captures the generation when it is sent and, after the `isResultOk` check, ignores the body if the generation has moved on. Failures still go through `onFailure` as before. The comment about category state being dropped on every body needs rewording to say it applies to the newest refresh's body.

One edge case: a stale refresh that arrives late is ignored entirely, even if the newest refresh has not answered yet. That is intended. Tests should cover two overlapping refreshes answering in reverse order, so that only the later one's data survives and `isLoading` still clears. They should also cover a feed page sent before a refresh and answered after it, which must not appear in the caches, while a page sent after the refresh is stored normally.